Some screens want to close the soft keyboard when the user touches outside the focused input, but the common base activity offers no shared hook or switch for this. Each screen would have to work it out alone. Every activity should get a default that leaves behaviour unchanged, which screens can override.

Today BaseActivity holds the shared setup for every screen but says nothing about touches and the soft keyboard. Screens that dismiss the keyboard on an outside tap probably need two things from the base class. One is a check they can override, asking whether a touch should close the keyboard opened for a given focused view. The other is a flag, default on, that lets a screen which handles the touch itself turn the automatic hiding off. Without both, those screens have nothing shared to override or read, and probably do not build. The callers still need a look.

I could put the full check in the base: test whether the focused view is an input and whether the touch lands outside its bounds. That would quietly change behaviour on every activity. So the base answers false for any view and event, a null view included, and only screens that opt in override it. A test should confirm the default returns false for any input, the flag starts true, and an override is the one used.